The two shop screens, the one listing another seller's goods and "my store", each carry their own copy of the same logic. Both fill the goods list with "name  ¥ price" rows, and both open a goods page when a row is tapped. The copies have already drifted: one clears the list when the server returns no goods and the other doesn't. Both screens should share a single implementation, so they render and open goods identically and stay consistent.

Right now StoreSellActivity refills mListModel and mAdapter only when the response is ok and the list is non-null. It clears both, then adds one "name  ¥ price" string per SellItemModel. ShopMyStoreActivity does the same but always clears first and only fills when the list is non-null. Both onItemClick handlers call ShopCommonInterface.requestShopGoodsUrl with the tapped item's id and a user id. On an ok response they start LiveWebViewActivity.startNotTitle with the returned url. The only real difference is the user id: the seller's mUserId in one, AppRuntimeWorker.getLoginUserID() in the other.

I'll pull both pieces into package-private static methods on StoreSellActivity and have ShopMyStoreActivity call them. That is lighter than a new utility class, and BaseActivity is too general for shop-specific code. The list helper takes the incoming list, the backing model list and the adapter. It always clears both and fills them only for a non-null list, which keeps ShopMyStoreActivity's current behaviour. StoreSellActivity still guards the call with isOk and a non-null list, so its behaviour doesn't change. The open helper can't capture StoreSellActivity.this any more, so it takes a final Activity and the user id explicitly. ShopMyStoreActivity then drops its LiveWebViewActivity and App_pai_user_open_goods_urlActModel imports. StoreSellActivity probably needs imports for Activity, List and ArrayAdapter, which I still need to check.

A test should pin down three things. A null list leaves both the models and the adapter empty. A real list produces adapter rows in the same order and format as the models, so row positions still map to the right goods id. Each screen passes its own user id when opening a goods page.